When the system cancels a touch gesture on the black-eyes editing view, for example because a parent view intercepts it or the app loses focus mid-stroke, the magnifier popup can stay on screen. The delayed popup can still appear after the gesture has ended, and the drawing state is left dirty: cursor flags, outside-touch tracking, zoom state and paint are not reset. The magnifier also flickers or leaks an old window when it is rebuilt. A cancelled gesture should leave the view exactly as a normal finger lift does, and the magnifier should appear and disappear cleanly.

Right now ACTION_CANCEL only handles the two-pointer case, calling updateBounds when pointerState is 2. The cleanup that normally runs when a gesture ends never happens on cancel. showPopupTask stays posted on the view, so the magnifier can pop up after the gesture is gone. popup stays showing. outsideTouch stays true, even though the comment near startStroke says only ACTION_UP clears it. The cursor flags stay set, the zoom-enabled state stays on in DRAW mode, and mode is left as it was.

I'll make cancel do the same teardown as a finger lift, with no committing. That means removing the pending showPopupTask callback, dismissing popup, and turning zoom back off through onZoomEnabledChanged(false) when in DRAW mode. It also means calling initPaint, clearing outsideTouch, clearing both cursor flags and setting mode to UNDEFINED. The existing updateBounds branch stays as is. I'll update the comment so it says cancel also clears outsideTouch.

The popup rebuild has a second problem. In the two places it is rebuilt, the code sets popup to null before making a new PopupWindow. If the old window is showing, it is orphaned and stays on screen with nothing pointing at it. Dismissing it first fixes that. I'll also give the new window a light system animation style so it shows and hides smoothly. Toast animation probably suits a transient magnifier.

Tests should start a draw, send ACTION_CANCEL, and then check three things: the popup is not showing, no delayed popup appears later, and the next gesture starts from UNDEFINED with outsideTouch false.